Across the UI code, the resource abstraction is imported from several inconsistent packages (ui.frmwork.resource, ui.frmwork.resources, ui.frmwork.res, ui.frmwork.style). The callers should all agree on one resource type from a single package. That would keep the component constructors, table views and description lookups type-compatible with one another.

In TestTracker, the description lookup declares a local of the older resource type. It then fills it from enum lookups such as PAResourceAtoD.fromKey and PAResourceEtoH.fromKey, chosen by the prefix of resourceName. This happens only for non-group nodes once Descriptions is loaded. The other callers are being moved to Resource2 in ui.frmwork.resource: table views, combo boxes, HtmlTextPane and ReportKind.getResource. The resource enums are probably part of the same migration. If this local keeps the old type, the assignments from fromKey probably stop compiling. So I retype the local and the import to Resource2 and leave the lookup logic alone.

I could add an adapter or keep both types side by side, but that would keep the split the task wants gone. Nothing behavioral changes here. The check that matters is that the build succeeds and descriptions still resolve for each prefix branch. The remaining PAResource enums still need a look to confirm they return Resource2.